The help/FAQ screen, like the user logic and other activities, switches on bare integer message codes such as 536870954 and 536870955. Some of these carry a comment and some carry none. I want every handler to refer to message codes by readable, shared names. Then a mismatch between sender and receiver is visible, and nobody has to look up or memorize magic numbers.

Right now QuestionActivity.handleStateMessage matches msg.what against 536870954 and 536870955. The first has a GET_HELP_SUCCESS comment. The second has no label at all, and I only read it as the error case because its branch just cancels the progress dialog. The same literal numbers appear wherever the logic layer sends these messages, so nothing but convention ties sender to handler. Comments can drift, or be missing, as here. The same pattern runs through UserLogic, the share list activities, LoginActivity, MyInfoActivity and AccountDetailActivity, so I am fixing all of them together.

I'll refer to the user message codes through the UserMsg names nested in com.solvanex.duobao.base.MessageType, here GET_HELP_SUCCESS and GET_HELP_ERROR. They have to be compile-time int constants, or Java won't accept them as case labels. They must also keep the exact numeric values, because the sending side probably still has to agree with them. The branch bodies stay as they are: the dialog is cancelled and result.content is rendered through Html.fromHtml, with null treated as empty. A test should confirm that each constant equals its former literal, so that help success and failure still reach the right branch.